The "Unzip and prepare stage" step has no description of its own. The text "Unzips the component zip file and prepares the stage location for prereq and fixup execution." is filed under the key PREREQ_FIXUP_DIR_STEP_DESC, but another row with that key comes later in the bundle and overwrites it. So that text never shows up anywhere, and the staging step is left without a description. Please give the staging step its proper description, and keep the class comment about duplicate keys accurate.

The contents table in this ListResourceBundle has keys that repeat, and the class comment already warns about this. When a key appears twice, the later row wins. In the stage-prereq block, right after STAGE_PREREQ_COMP_DIR_STEP_NAME, the description row is keyed PREREQ_FIXUP_DIR_STEP_DESC rather than the matching _DESC key. Going by the comment, that key has a later row, so the unzip/stage text is lost. The pairing of the name and description keys suggests the step's description should be looked up under STAGE_PREREQ_COMP_DIR_STEP_DESC. I still need to confirm the lookup side uses that key, and that no other row in the table already defines it. Renaming the key in this one row fixes the lost text. It also leaves PREREQ_FIXUP_DIR_STEP_DESC with one row, so its value should not change, but I'll confirm that.

I'm not deleting or reordering the other duplicates (ORACLE_PACKAGES_DIRECTORY_DESC, ORACLE_PACKAGES_PREREQ_DIRECTORY_DESC, CHECK_PREREQ_COMP_NAME, CHECK_PREREQ_COMP_DESC). Their current winning values are what users see today, and changing them is a separate decision. The comment lists PREREQ_FIXUP_DIR_STEP_DESC as a duplicate, so it has to drop that name. A test should check that STAGE_PREREQ_COMP_DIR_STEP_DESC returns the unzip/stage sentence, and that PREREQ_FIXUP_DIR_STEP_DESC returns its other value. It could also count duplicate keys in contents so the comment stays accurate.